When a Date is posted to the staff attendance register, the DATE(...) expression built from it is kept in a local variable called scuser. The name suggests a user, not a date, which misleads readers. It should be named for what it holds, with no change in behaviour.

When the Date request value is not blank, the code wraps it in a " DATE('...') " string and stores it in scuser. That string is used twice. It goes into the DATEDIFF(UTC_DATE(), ...) query that sets Schedule. When the surrounding condition, which includes settings.isAccessAllowed(531), passes, it is also assigned to oklocate, so the row is stamped with that date instead of UTC_DATE(). Nothing about the value relates to a user, so the name makes this block harder to follow than it needs to be.

I am renaming it to postedDate and updating both uses. The variable is local to this block, so no other code needs to change. I am leaving oklocate and Schedule alone to keep the edit narrow, even though their names are also unclear. The text of the expression, including its surrounding spaces, stays exactly as it is. That means the generated SQL and the Diff values do not change: 1 for yesterday, 0 for today, -1 for tomorrow. A compile check plus the existing behaviour around Schedule and oklocate is enough to confirm nothing shifted.